The version checks in NotificationScheduler compare SDK_INT against the bare number 26 when registering its receiver and building notifications. That is hard to read and easy to get wrong. Every API-level check across the code should read as a named Android release.

In NotificationScheduler, two places test Build.VERSION.SDK_INT >= 26. One chooses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED over the plain two-argument call. The other chooses the NotificationCompat.Builder constructor that takes the "555" channel id over the one that takes only the service. The literal 26 is Build.VERSION_CODES.O. Replacing it with that constant keeps the comparison and both branches the same, so behaviour does not change. It only makes clear which release each gate refers to.

The same literal checks appear in BadgeManager, BatteryLevelScheduler, TimeScheduleManager, BatteryNotification and ChargeMonitor. Older levels also show up: 14, <= 19 and > 20 map to ICE_CREAM_SANDWICH, KITKAT and KITKAT_WATCH. ChargeMonitor's raw flag value 809500672 should be spelled out as Intent flag names in the same pass. I keep each operator exactly as it is, because swapping >= for > would move the boundary by one level. There is no new behaviour to test. A build plus a quick check that the receivers and notifications still work on an API 26 device is probably enough.